In the host app example, the MibeFen ticket is built with a fully qualified java.util.ArrayList written inline, while every other JDK type in the file comes in through an import. This makes the sample harder to read and out of step with the rest of the file. The call should use the plain type name and behave exactly as before.

HostAppExample starts MibeFen by building a MibeFenTicket through MibeFenTicket.Builder().build with the id "4711". The second argument is a mutable copy of List.of("12"), spelled as new java.util.ArrayList<>(...). The file already imports java.util.Base64, java.util.List and java.util.Optional, so the inline package name is the odd one out. My fix is to add an import for java.util.ArrayList next to the other java.util imports, keeping alphabetical order, and to shorten the call to new ArrayList<>(List.of("12")).

I keep the mutable copy rather than passing List.of directly. The builder probably needs a list it can modify, and an immutable list could throw at runtime, so the wrapping matters. Before adding the import I still need to check that no other class named ArrayList is imported or visible in the file, so the simple name resolves unambiguously. Behaviour stays the same, so the existing run that prints the session from startMibeFen covers it and no new test is needed.